Medicine types are identified throughout the medicine-recording screens by the raw integers 1 (insulin injection) and 2 (oral medication). This applies to the intent extras, the title and dosage switches, the share-preference choice, and the list and feed rendering. The meaning of each number lives only in scattered Chinese comments, so it is easy to mix them up or let them drift apart. I want each type referred to by a single shared, named definition everywhere it is used. The stored and transmitted values must stay exactly 1 and 2, and behaviour must not change.

In ZoneMediOpAty the field mMedicineType starts at 2. processPreData reads the "medicine_type" extra and also falls back to 2. The title switch in initWidget and the dosage switch in initData branch on case 1 and case 2 literals. Case 1 gives the injection title, the "注射量(u)" label and the insulin ruler bounded by MinInsulinVal and MaxInsulinVal. Case 2 gives the oral label. The only things tying 1 to injection and 2 to oral are comments: the inline "1-注射 2-服药" and "Type defaults to 2 (oral)". Other places use the same numbers. ZoneMedicineAty switches on them and picks the "MEDI" or "INSULIN" share key by testing equality with 2. MainAty calls showMedicine(1) and showMedicine(2). MyMedicineAdapter and ZoneMedHolder test getType() == 1.

The fix is to give each value a name in the existing com.pelsalio.tangqu.Constants class. That class is already the project's home for shared values, which is better than a private constant per activity. Per-activity constants would just duplicate the mapping again. Switch case labels need compile-time constants, so these must be static final int fields. I'm not using an enum, because the type arrives as an int intent extra and as MedicineInfo.getType(), which is probably an int coming from the server. An enum would force conversions at every boundary for no real gain.

The values must stay exactly 1 and 2, or parsing of existing records and server data breaks. Some comparisons are asymmetric and must keep their exact shape. ZoneMedicineAty treats anything other than oral as injection. The adapter and ZoneMedHolder treat anything other than insulin as a pill count. ZoneMediOpAty has a default branch in the title switch. I keep each of those conditions and only swap the literal, so unexpected values still land where they do today. Every file that gains a reference also needs the Constants import.

A test should confirm that the insulin and oral constants equal 1 and 2. It should check that starting ZoneMediOpAty with no extra still selects oral. It should check that passing the insulin value still shows the injection title and the "u" dosage label. Finally, the adapter should still render a non-insulin type as "颗".